The bus refund info model is missing the refund breakdown the backend sends: whether it is an errand (proxy) refund, the refund amount, coupon amount, service fee, and the per-ticket ticket and insurance prices. Without these, the refund screens cannot show users what they get back.

Right now BusRefundInfo only carries the fields before hasRefundName, such as refundName. Any extra refund detail in the response is probably dropped during deserialisation, so callers have nothing to show for the amount breakdown. I want read-only fields filled by deserialisation, matching the getter-only style used in other entities like PayQueryOrderDetail.PayLine. So: errandRefund as a boolean, and refundPrice, couponAmount and serviceFee as strings so the amounts keep the backend's formatting. Each ticket becomes a nested RefundTicket with ticketNo and double prices.

The edge case is a missing ticket list. getRefundTickets returns a fresh empty list when the field is null, so callers can loop over it without a null check. Still, anything added to that returned empty list is not kept. The string amounts may also be null when absent, and the UI code that uses them still needs a look. A test should deserialise a sample response with and without refundTickets and check the getters, including the empty-list fallback.